The shift records popup shows awkward, inconsistently cased labels: "vendition", "expenditure", "records cash", "records card" and lowercase "total cash". Cashiers need clear, properly capitalised wording such as "Sales", "Orders" and "Cash in and out". The history shift test should check for the corrected wording.

In HistoryShiftJobsTest, the test does a cash in and out of 100 and 30, opens the shift records popup, and collects every text in its decor view with AppRun.texts. It then asserts that each expected line appears, such as "total cash: 82.00", "vendition: 1" and "expenditure: 70.00". Those strings mirror the current popup labels, which are lowercase and hard to understand. The label text itself probably lives in string resources or in ShiftRecordsPopupWindow, and that needs a look. The loop only checks that the popup now shows the new wording.

I keep every amount and count the same: 82.00 total cash, 12.00 sales, 1 order, 0.00 backup cash, 70.00 cash in and out, 12.00 cash, 0.00 card. Only the label text and capitalisation change, so a failure points to the wording and not the calculations. The match is a substring check with contains. That makes the wording exact, because "Cash: 12.00" must appear verbatim, while the popup is still free to add other text around it.